On the live TV player, zapping channels quickly can leave the screen showing stale information. The favorite icon may reflect an earlier channel's status, and the EPG line may show the programme of a channel already left behind, or keep the old text when the new channel has no listing. Rapid repeated taps on the favorite button can also act on an out-of-date state and leave the icon out of step with what is stored. The favorite icon and EPG text should always describe the channel currently playing, and each tap should toggle the stored favorite exactly once.

Right now checkFavoriteStatus launches a coroutine that reads isFavorite from the DAO on Dispatchers.IO using streamId, then assigns the result to isFavorite and refreshes the icon. The EPG request enqueues a Retrofit call and, in onResponse, writes the first listing whenever the response is successful and non-empty. Neither path remembers which channel it was started for. After a fast zap, an older lookup or reply can land after the newer one and overwrite the UI with the wrong channel's data. The EPG view is also never cleared, so a channel with no listings keeps showing the previous programme.

My fix is to capture streamId into a local id when each request starts, and to drop the result if streamId has changed by the time it arrives. For the DAO query I also pass id instead of reading streamId inside the IO block, so the query and the check agree on the channel. For EPG I clear epgInfoView before enqueuing, so a channel with no listing shows nothing rather than stale text. I prefer this to cancelling the in-flight Call or Job. It needs no extra references kept around, and it covers both the coroutine and the callback with the same simple comparison. One edge case remains: zapping away and back to the same id lets an old reply through. That is harmless, because it describes the same channel.

The favorite click handler reads isFavorite, writes to the database, then flips the flag. A second tap during the write sees the old flag and issues the same add or remove again, which leaves the flag inverted relative to storage. I add a favoriteBusy guard that ignores taps until the toggle finishes and clears it after the icon is updated. If the DAO call throws, the flag stays set and the button stops responding. That still needs a look. The same guard and stale-drop logic belong in the phone live player and in the other players' favorite handlers.

Tests should cover three things. First, a favorite lookup that completes after a zap does not change the icon. Second, an EPG reply for a previous stream is ignored, and the text is empty when the new channel has no listings. Third, two quick taps on the favorite button produce exactly one database write and a flag that matches storage.